Across the adapters and activities, view visibility is set with bare integers, 8 for hidden and 0 for shown, and comments have to explain what each number means. In ProgramAdapter alone this pattern covers the header/content switch, the checkbox, the evaluation text and the media list. Readers have to remember the mapping, and a wrong digit would quietly break a row layout. The wanted outcome is visibility code that states its intent directly with the named Android constants, while every row and screen shows and hides exactly the same elements as it does today.

Today ProgramAdapter's bind logic branches on program.isChecked(). A checked program is treated as a group header: frontLayout is selected, headerText is shown with the group title, and categoryText, checkBox, experienceText, evaluationText and mediaList are all hidden. Otherwise the header is hidden, category and experience text are shown, and the checkbox follows showCheckbox. evaluationText is shown only when program.getEvaluation() is non-null and non-empty, and only on the branch that first looks at the user type. The media list is hidden when the split URL list is null or empty and shown otherwise. All of these calls pass raw 0 or 8, and the comment near the top exists only to decode them.

The cause is plain readability and fragility. setVisibility takes an int, so 0 and 8 compile without complaint. A typo such as 4 would give INVISIBLE and keep reserving space, which is hard to notice in review. The same literals appear in CurriculumAdapter, StaffAdapter, SleepReportAdapter, LibraryAdapter, InjuryAdapter, MediaAdapter, ViewClickListener2, InjuryCheckListener, CameraActivity and the two report detail activities, so I am replacing them everywhere in one pass instead of fixing one file. I considered leaving the numbers and leaning on the comments, or adding a local helper such as a boolean-to-visibility method. The existing ternaries, like showCheckbox ? 0 : 8, already read well once the constants are named, so View.VISIBLE and View.GONE is the smallest change and the most familiar one. A helper would add a name no one needs.

This must be behavior-neutral: View.VISIBLE is 0 and View.GONE is 8, so each substitution maps one-to-one. The visibility local in the evaluation branch stays an int, so its declaration can stay as it is. Each file needs android.view.View imported. InjuryCheckListener plainly lacks it, so I add it there. Other files probably already import View through View.OnClickListener or similar, but I still need to check each one. The explanatory comments that translate 8 and 0 become redundant, and I may trim them later, but keeping them does no harm.

No new logic needs testing, so the check is that nothing changed. A bind test for ProgramAdapter should assert that a checked program shows only headerText, that an unchecked one with showCheckbox false hides the checkbox, that an empty evaluation hides evaluationText, and that an empty media URL hides mediaList. The build also has to compile with the new imports.